Several screens have misspelled private helper names: the delete-moment helper is `delMomonts`, the comment-parameters builder is `initparms`, and a local holding the game winner is misleadingly named `imgUrl`. Rename them to read correctly so the code is easier to search and maintain, with no change in behaviour.

In this activity the delete-moment helper is called `delMomonts` and the builder for the addComment request parameters is called `initparms`. Both are private. I'll rename them to `delMoments` and `initParams` and update their call sites: the bottom-dialog delete handler, and the request to "api/Third.Moments/addComment". The method bodies, the params they put, the endpoint and the "post" method all stay as they are. This is a naming fix only.

MeetFragment and XlFollowFragment each have their own private `delMomonts`, so I'll rename those too for consistency. Because every copy is private, no outside caller can break. A project-wide search for the old names should still confirm nothing else refers to them, including reflection or string lookups. Separately, GameMJActivity's `imgUrl` actually holds the last character of the win URL, so `winner` describes it better. No new test is needed beyond making sure the build compiles and the delete and comment flows still work.